The full cart screen no longer fits the list adapter and view model it uses. Rows look up their views and clicks through calls that the adapter now exposes differently. Page state is read through an old accessor. A plain loading state never shows the loading view. Every row type packs its binding and click routing into one long setup block, which is hard to follow and easy to break. The cart should build and behave as before: select, quantity, delete, collapse and clear-invalid actions reach the view model. Both loading states should show the spinner.

Today the fragment registers each row type with a HolderInfo that has an inline onBind lambda built on holder.findView, an onClick list of view ids, or both. The list's callback gets the holder, the clicked view, the bean and a position, and resolves the row again through holder.typedBean(pos). The valid item row sends select, insert, delete and reduce this way. The shop header toggles select-all, the invalid title clears invalid items, the invalid item deletes itself, and the collapse row flips config.expand and then calls vm.setCollapseState(p). The pay total row has an empty click handler on cb_select and an empty bind.

The cause is drift in the APIs around the fragment. The holder lookup is probably now called find. HolderInfo probably takes an onCreate hook in place of onClick lists, so listeners are attached once when the holder is created and not through a position-based dispatcher. The view model exposes pageState as a property rather than getPageState(). PageState probably also has a Loading case next to StateLoading, and the when block does not handle it, so that state leaves the loading view as it is. On the view-model side, clearInvalid is being written so it issues one Muldel per invalid shop group, and the clear button has to keep calling it.

I want to move the listener wiring into small binder objects, ShopHeaderBinder, CartItemBinder, InvalidItemBinder and CollapseBinder, each built with the fragment. Stateless bind logic goes into ValidItemBinder, PayDetailBinder and PayTotalBinder. I could keep everything inline with the new onCreate hook. But the valid item alone has four click targets and its own bind, and the setup block is already the hardest part of the file to read. Binders that take the fragment need the view model, so vm has to drop its private modifier. I accept that over passing the view model into each binder separately, because some binders probably need the fragment itself too. The header click, for example, reads binder.fragment to start ShopActivity with the groupId extra. The invalid title is a single line, so its listener stays inline in onCreate. The invalid shop header and invalid item bind lambdas stay inline and only switch to find.

I need to watch the edge cases. Listeners set once in onCreate must read the bean bound at click time, not one captured at creation, or a recycled holder acts on the wrong row. The binders should keep today's semantics. Select sends the opposite of the current flag without changing the row locally. Insert and reduce both go through increaseCount with the new total. Delete passes odstats. Collapse flips expand before handing the position to setCollapseState. The pay total row loses its empty cb_select handler, so I need to check whether PayTotalBinder is meant to give that checkbox behaviour or leave it inert. The Success and other page-state branches stay as they are. Only the loading branch widens to cover both cases.

Other files move with this. The view model gains clearInvalid and reads addressRepo.isAddressSelected as a property. The header click needs an explicit Pair<String, Any?> list type. The binder classes need to exist with constructors that match how the fragment builds them. The adapter library needs to offer find and onCreate.

A test should pin down several things. Each click on a valid item row calls the matching view-model method with the row's bean and the computed quantity. Tapping clear reaches clearInvalid, and with two invalid shop groups it sends two Muldel actions with the right ids. Toggling a collapse row flips expand and reports its position. Both PageState.Loading and PageState.StateLoading hide pageState and show the loading view. A recycled holder should act on its newly bound row.